The cloud-data statistics marker view no longer builds against the updated record-info type, which now exposes the total record count only as a function call. The marker must compile again and keep showing each day's record count in its tooltip.

In its refresh path, the marker view formats the date and then fills `marker_record_count_tv` with `context.getString(StringRes.marker_record_count, it.totalRecordCount)`. The record-info type has probably changed so that the count is a function rather than a property. Kotlin therefore no longer resolves `totalRecordCount`, and the view fails to compile. The same shift shows up in `CloudServiceDataViewModel`, which now calls `item.getTotalRecordCount()` both when building chart entries and in `getMaxRecordCountScale`. That matters because the marker should read the count the same way the chart does.

The fix is to call `it.getTotalRecordCount()` in the marker. I keep the same format string and target view. I am not adding an extension property to restore the old syntax. The other call sites are moving to the function form too, and a shim would hide which accessor the type really offers. The duration fields next to it, such as `petCollectionDuration`, keep their property syntax, but I still need to confirm they compile. A test should check that the marker text for a highlighted entry shows the same count as that entry's y-value in the chart.